The campaign URL builders in CampaignUris no longer compile. The edge identity URL-variable fetcher is now a single shared object with a suspending entry point, and the two blocking calls still construct it directly. Both builders need to fetch those variables again so campaign URLs keep carrying the edge identity parameters.

Both URL-building methods call CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. They pass `new FetchEdgeIdentityUrlVariables(2, null)` as the block, which treats the fetcher as a two-argument suspend lambda class. They then cast the result to String and combine it with the built URL. Now that the fetcher is an object with a suspending `run` reached through its INSTANCE, that constructor is gone. I could write a separate Function2 wrapper class. A Java lambda is simpler, because runBlocking's block is a Function2 of scope and continuation. The lambda ignores the scope and forwards the continuation to `FetchEdgeIdentityUrlVariables.INSTANCE.run`. The continuation needs a cast to kotlin.coroutines.Continuation because the parameter type comes through raw.

I still need to check that runBlocking honours the suspension marker when `run` suspends. It probably does for a non-lambda Function2, but I should confirm it. The String cast stays as it is.

Both call sites change the same way. The DAO and click-listener call sites elsewhere need similar adjustments: Continuation casts, getters, and INSTANCE.

A test should confirm that both builders still append the edge identity variables to the URL and that the call still blocks until the fetch completes.